When the language screen opens with a language already saved, the saved language is shown highlighted. But pressing Apply without tapping anything applies whatever language is first in the list, not the highlighted one. Apply should keep the saved, highlighted language.

When a saved language exists, the else branch sets selectedLanguage from languagePrefs.getSelectedLanguage(). It leaves selectedIndex at its default of 0, as the existing comment admits. The highlighted row reflects the saved language, but the index that Apply probably reads points at position 0. So accepting the screen untouched can switch the app to the first language in the list. The fix is to derive selectedIndex from the saved code by looking it up in languageCodes, with Arrays.asList(...).indexOf. That keeps the index and selectedLanguage consistent and needs no new state. I also need to update the comment to say the index matches the highlighted language.

One edge case: a saved code missing from languageCodes gives -1. How Apply and the adapter handle that still needs a look.

The test should select a language, reopen the chooser, and press Apply with no tap. It should assert that the app language, the translated drawer and detail text, and the lang_code sent with request params all stay the saved language, "de".